The toll price screen's start/end picker keeps wrong state in three ways. Station ids are checked against the saved history as plain substrings, so an id like "3" counts as present when "34" is stored and never gets saved. Typing over a picked station name leaves that station's id selected, so a price can be looked up for a station the field no longer names. Tapping the start icon to close an open picker suppresses search for the next edit. The history should match whole entries, and typed text should never carry a stale id.

Today the save step builds the history string by checking historyPois.contains(GlobalData.Price_StartPoiid) and the same for the end id. That is a substring test on a comma-joined list. Any id that appears inside a longer stored id, like "3" inside "12,34", is treated as already saved and is dropped. The comment even says "found as a substring", so that is what the code does, but it is not what a history list needs. I'll add a small helper, inHistory, that wraps both the stored string and the id in commas before calling contains. Then only a full entry matches. This is cheaper and simpler than splitting into an array every time, and it keeps the existing four-way branch unchanged. One edge case is an empty id. With commas around both sides, it only matches if the stored list has an empty entry. Whether an empty id can reach this save path probably depends on validation elsewhere, and I still need to check that.

The second problem is in the two TextWatchers. When isClick is false, the user is typing, and the code shows the search list and filters stations. But GlobalData.Price_StartPoiid and Price_EndPoiid keep whatever the picker set earlier. I'll clear the matching id to "" in each watcher's typing branch, so only a fresh pick from the list or the picker sets it again. The picker's own setText runs with isClick armed, so it won't wipe the id it has just set.

The third problem is the isClick handling in the icon click handler. For ivStart, isClick is set to true every time, even when the tap closes an open picker. The next real keystroke is then ignored by the watcher. For ivEnd, isClick is set only when opening, and on close it is left at its old value. I'll make both branches do the same thing after requestFocus: isClick = rlSelect.getVisibility() != View.VISIBLE. Opening arms it and closing clears it. I'll assign it after requestFocus so the value is set before the picker is shown or hidden.

Tests should cover these cases. History "12,34" with start "3" and end "4" should become "12,34,3,4". History "12,34" with start "34" and end "56" should still become "12,34,56". Typing after a pick should leave the id empty. Closing the picker with the start icon and then typing should show the search list.